The video list screen and the video import screen still carry names that are confusing or misleading. Fields are called things like "disposables4". Local variables in the video-moving code are called "photos". The SDK check is a bare number. One public picker method is named "clearSelection", but it actually toggles select-all. There is also an unused local and some redundant non-null assertions. None of this changes behaviour today, but it makes the code harder to read and maintain. I want the names to say what the code does. The app's behaviour must stay exactly the same.

Right now VideoListActivity holds its Rx subscriptions in a CompositeDisposable called disposables4. exportVideos adds the export subscription to it, the folder-picker dialog flow in the middle of the class adds to it too, and onDestroy disposes it. The number means nothing, and the comments parrot that meaningless name. I'll rename the field to disposables and update the comments to match. Where and when it is disposed stays as it is, so lifetime is unaffected. The picker fragment has the same pattern with disposables5. There the container only holds the import flow and is disposed in onDestroyView, so importDisposables describes it better than a generic name would.

moveSelectedTo is plainly copied from photo code. It reads adapter.selectedVideos into selectedPhotos, loops over photo, logs, and calls videoDao.update. I'll rename these to selectedVideos and video, keeping the log text the same apart from the interpolated variable. The early return on a null targetFolderId and the in-place mutation before each update are kept. Its loop now uses the same local name as exportVideos, where selectedVideos is also a local. In exportVideos, the val context = applicationContext is never used in the parts I'm touching. I still need to confirm nothing later in the function reads it before I drop it. The compiler will tell me if something does.

The two reveal and hide animation branches test Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so both branches still switch at exactly the same API level. onCreate's parameter b becomes savedInstanceState, the conventional name. The comment in loadVideos talks about a lambda handing back a lifecycle, but the code just passes this to observe, so I'll reword it to match.

In the picker fragment, the private helper encryptVideo shares its name with the top-level encryptVideo, and the call to that function is written fully qualified as app.common.encryptVideo. Renaming the helper to importVideo describes what it does: encrypt, make a thumbnail, and record the video. It also lets the call use the plain name, provided the top-level function is imported. The result local r becomes imported. The dialog lambdas never use their dialog parameter, so those become underscores. The public clearSelection really calls adapter.toggleSelectAll, so I'll rename it to toggleSelectAll. That is the one change that crosses files. Every caller, probably in VideoPickerActivity's check-all handling, has to be updated, and I need to search for all of them.

In VideoImportAdapter, the !! on holder.imageView, titleView and checkView only makes sense if those properties are nullable. I'm dropping them on the basis that VideoImportViewHolder is changed alongside to declare non-null views. I should check that the holder really does that, or this won't compile.

Since nothing is meant to change at runtime, the tests should pin existing behaviour rather than new behaviour. Moving selected videos should update every one of them to the target folder and report the right count. A null target should leave the selection and the operators as they are. Disposables should still be disposed in onDestroy and onDestroyView. The picker's select-all button should still toggle between all selected and none. A clean build is the main check for the renames and the removed assertions.